The settings row highlight is driven by a shared, kind-switched update listener in an unnamed package. That listener reaches back into SettingsFragment, which couples generic animation code to the settings screen. The highlight should be owned by the settings fragments package, and behaviour must stay the same.

Right now HighlightRunnable builds a ValueAnimator with a duration of 300L, five repeats and REVERSE mode. It registers a ViewAnimationListener with kind 0. That listener switches on kind, and case 0 casts its ViewGroup target to a LinearLayout, then calls SettingsFragment.setChildrenAlpha with the animated Float. Every other kind casts the target to do2 and moves its x. The only reason the generic listener imports SettingsFragment is this one case. Adding more kinds would only make the switch harder to follow.

I'll give the settings package a small, dedicated AnimatorUpdateListener. It holds a LinearLayout directly, so the cast goes away, and it does the same setChildrenAlpha call. Next I'll drop case 0 and the SettingsFragment import from ViewAnimationListener, and leave a note in its javadoc pointing to the new class. HighlightRunnable then uses the new listener and no longer imports unnamed.ViewAnimationListener. Before removing case 0, I still need to search the project for any other caller that passes kind 0. After the change, such a caller would fall into the default branch and get cast to do2. A test should check that each animation update sets the row's children alpha to the animated Float.